The model class that holds a film's showtimes answer has a name that says nothing about what it is. Its nested types for a cinema group, a cinema and a showtime have equally unclear names, so every test and adapter that touches showtimes spells out long, meaningless nested paths. I want the class and its nested types to carry names that describe the data they hold, used the same way everywhere, so the showtime code and its tests are readable.

Right now the showtimes answer that Preconditions$7 reads, and that ShowtimesFragment.access$2500 returns, is typed as PendingResultUtil$zaa. A cinema group is PendingResultUtil$zaa.CustomActionResultReceiver, a cinema is CustomActionResultReceiver_2 nested inside it, and a showtime is IconCompatParcelizer nested one level deeper. Why it was named this way is unclear, but none of these names says what the type holds. In MovieRequestTest the test that opens the ticket number screen has to spell out a two-level path to build a group and the full four-level path to build a showtime.

I'm renaming the top class to FilmShowtimes and the nested types to CinemaGroup, Cinema and Showtime. The nesting stays the same and so do the fields (groups, cinemas, showtimes, id, time, sessionId). So does every @SerializedName key, which means parsing the answer does not change. I'm not flattening the nested types into top-level classes. Keeping the same nesting makes this a pure rename, so each use site only swaps a type name.

Everything that refers to these types has to follow. That includes ShowtimesByFilmAdapter's films list, its constructor, addShowtimeTags and onShowtimeClick, and the subclass that overrides onShowtimeClick, whose signature must match exactly or the override breaks. ShowtimesTest, ShowtimesAnswerTest and its doc comment need updating too, and other users probably still need a look. In MovieRequestTest I only retype the answer, the group and the showtime. Its assertions stay as they are, including the locationId "2" checks, and they should keep passing unchanged, which is what shows the rename didn't alter behaviour.